The snackbar-dismissal callback that screens implement is named onDismissed2. The name says nothing about what is dismissed, and the "2" suffix looks like a leftover. It should be renamed so readers can tell it fires when a snackbar is dismissed. Every screen that relies on it to retry loading must keep working.

In this activity, fetchUserConfig shows a snackbar with `this` as its listener when there is no connection. When that snackbar is dismissed, onDismissed2 runs and calls ensureUserConfig to retry. The reset snackbars pass null, so they do not retry. Nothing is broken in behaviour; the trouble is the name. onDismissed2 does not say which dismissal it means, and readers have to track down the listener interface to learn that it is about snackbars. Renaming it to onSnackbarDismissed makes both the override and the comment in fetchUserConfig read plainly.

The method is declared on a shared listener interface, probably near showSnackbar or showSnackbarAlways in the base classes, so this is not a local rename. The interface declaration needs checking and updating. So does every implementer, in Java and Kotlin: activities, fragments and the NoInternetBottomSheet subclasses, including the ones with empty bodies. Every caller that invokes the callback must change too. If one override is missed, the compiler catches it. The riskier case is a caller that is left unchanged, so I will also search for string or reflective uses of onDismissed2. Stale comments that mention the old name need the same search.

Behaviour must stay identical. A test should check that dismissing the offline snackbar here still calls ensureUserConfig, and that the reset snackbars, which pass a null listener, still do not retry.